Every axe, hoe, pickaxe and shovel in the tool replacement currently gets the same attack damage and speed (6 and -3.2), so a diamond pickaxe hits like a diamond axe. Each tool kind should keep its own attack values: pickaxes and shovels their kind's pair, hoes one pair per tier. A test should hold a few diamond tools and confirm the player's resulting attack damage and speed.

Today the item replacement mixin builds all 24 axe, hoe, pickaxe and shovel cases with 6 and -3.2f. A comment there even says only class and tier vary. So every non-axe tool takes on axe combat stats. The fix gives each kind its own arguments. Pickaxes and shovels get one pair per kind. Hoes get a pair per tier, for example diamond -3 and 0. Axes stay at 6 and -3.2f. I also rewrite the comment so it stops claiming the values are shared.

To pin this down I extend the rebalance test. I connect a separate player, "Miner", so the shared Main.player's hand is not disturbed. For diamond pickaxe, shovel and hoe, I put the tool in the main hand and read the attack damage and attack speed attributes. With the diamond bonus of 3, the expected values are 5 and 1.2, 5.5 and 1, and 1 and 4. Values like -2.8f are floats and are not exactly -2.8 once widened to doubles, so I compare with a 1e-6 tolerance. I label each assertion with the tool kind so a failure says which tool is off. Hoes differ per tier, so this test only covers diamond. Other tiers probably still need a check against the mixin's table.